In the news detail screen's retry path, the local variable holding the results of `getAllNews(true)` is called `tempNews`. That name suggests a single temporary news item rather than the full result set being watched. It should be renamed so the code reads accurately for whoever maintains it next.

When `updateNews` finds no news for the given id and `retry` is true, it fetches `services.newsService.getAllNews(true)` as `RealmResults<News>`. It then attaches a `RealmChangeListener`, which calls `updateNews(newsId, retry = false)` on the first change and then removes itself. The variable is named `tempNews`, but it holds every news entry, not a temporary one. The listener's `onChange` parameter is also called `news`, which shadows the outer `news` in the surrounding function. With three near-identical names in a few lines, the reader has to work out which collection the listener is removed from.

I'm renaming the variable to `allNews`, matching `getAllNews`, and updating its two uses: the `addChangeListener` call and the `removeChangeListener(this)` call inside the listener. I'm leaving the shadowing `onChange` parameter as is to keep the change minimal. Behaviour doesn't change, and the retry still runs only once, so no new test is needed beyond the code still compiling.